Typeface loading is split across several helper classes in different packages (fonts, font, typeface), each with its own method name: getTypeface, loadTypeface, getFont, load. Call sites pick whichever they happen to import, so the same operation looks different everywhere and is hard to find or change. We want one font loader with one entry point used consistently across the app.

In this loader, the underline spans from the HTML text are swapped for a CustomTypefaceSpan built from FontLoader.getTypeface with Font.poppins_bold. The "80%" and "6.0kg+" highlights get a 16-size AbsoluteSizeSpan plus a din_bold typeface from the same call, imported from the fonts package. The other files do the same job through font.FontLoader.loadTypeface, font.FontUtils.getTypeface, typeface.FontLoader.loadTypeface, fonts.FontLoader.getFont and a Java FontLoader.load(context, id). There is no shared helper. I'm consolidating on fontcompat.FontLoader.loadFont and not keeping one of the existing names, because no current one is used widely enough to be the obvious choice. A neutral package also avoids confusion with the old ones.

The Java caller passes context first, while the Kotlin callers pass the font resource first. So loadFont probably has to accept both argument orders, or that call site gets reordered. This needs a check when I write the helper. ResourceHelper.getTypeface in PlanningTimerDialog stays as it is for now. The span logic, the search strings and the sizes don't change here, only the import and the method name. After this, the old helper classes can likely be removed once no callers are left. A test should check that loadFont returns the same typeface the old helpers did for din_bold and poppins_bold, and that the bold spans still land on the "80%" and "6.0kg+" ranges.